Navigation wiring in the DI layer is built on an in-house routing container, `routing.RouterContainer` with its own `NavigatorHolder`. Move routing onto the Cicerone library so that the router, the navigator holder and the activity all use one standard set of navigation types instead of a private abstraction.

Today `RouterProvider` makes one `RouterContainer<AppRouter>` through `RouterContainer.Companion.create(AppRouter())`. `router` reads it with `getRouter()`, and `getNavigatorHolder()` returns `routing.NavigatorHolder`. The doc comment promises that both accessors read this one container, created once per provider, and I keep that promise. I switch the field to `Cicerone<AppRouter>` built with `Cicerone.create(AppRouter())`. `router` becomes the Kotlin property `navigatorHolder.router`, and the holder type becomes Cicerone's `NavigatorHolder`. The field name `navigatorHolder` is a little misleading, since it holds the whole Cicerone, but renaming it is outside this step.

Other code has to move with this. `AppRouter` needs to extend Cicerone's `Router`. The generated factories, `ServiceFactory` and `RepositoryFactory`, need to return the new types. `GlobalActivity` has to call `setNavigator` and `removeNavigator`. Once those are in place, nothing should still import `routing.*`. A test should check that repeated reads of `router` return the same instance, and that a navigator set through `getNavigatorHolder()` receives the commands that router sends.